The gallery screens copy the same code to set the wallpaper directly from a bundled asset when no "Set as" activity exists, in four places. I want that done in one place, so the stream is always closed and every screen behaves the same.

Right now Gallery130061 and Gallery130061_Content each open the asset through getResources().getAssets().open(...) in two places. Each then hands the stream to WallpaperManager.getInstance(this).setStream(...) and closes it in a finally block. One copy even pulls the AssetManager into a local first. All four are the same logic. WallpaperHelper already holds the fallback behaviour for when the wallpaper can't go through a "Set as" activity, so a static method there that takes a Context and an asset path fits. It should open the stream, set it, and close it in finally, and it should let IOException propagate.

Letting the exception through matters. Callers set wallpaperPending before the call and reset it in their catch, where they also show the failed_to_set_wallpaper toast. That flag and toast handling stays with the callers. After the change, the WallpaperManager, InputStream and AssetManager imports probably become unused in those activities and need a look. A test should check that the stream is closed when setStream throws, and that an IOException from open reaches the caller.